The player info panel no longer lines up with the names other code uses for the same calls. The team label still asks the team object for its name by the old name, and every progress bar (experience, level, points, morale) still goes through the old progress-drawing call. Neighbouring screens are moving to the new names, so this panel needs to follow. The panel also has no way to update the avatar's status icon after it is built. When the player's status changes, the avatar should show the new icon without rebuilding the panel.

Right now the panel builds its guild label from `player.getTeam().getName()`. Each bar is drawn with `ProgressDrawer.drawClippedBitmap(canvas, paint, bitmap, width, x, y)`: a full-width background pass, then one or two fill passes whose width comes from the current/max ratio. The experience bar is 389 wide. The level bar uses bitmap 265 as its background. The points bar is 110 wide and compares `getPoints()` against `getKills()`. The morale bar is 130 wide and draws bitmap 81 for current morale, then bitmap 80 for target morale, both measured against `getMorale()`. The avatar button gets its image once, during setup, and is never touched again.

The need is partly about naming. Other screens are moving to new names for the same members. `PlayerListScreen` already reads the team label through `getTeam().getTeamName()`, and `GuildData` now reaches the player through `PlayerData.getInstance()` and `getTeam()`. If this panel keeps the old names, it stops compiling once the old ones go, or it keeps a second spelling of the same call alive. So I switch the team label to `getTeamName()` and every bar pass to `ProgressDrawer.drawStretchX`, with the same argument order. The new name suggests the bitmap is stretched horizontally to the given width. I still want to check that `drawStretchX` treats a zero or partial width the same way the old call did. Otherwise the fill passes, which depend on that, would start to look different.

I leave all the width arithmetic alone. Each fill still computes `fullW * current / max` and clamps to `fullW` when current is at or above max. The morale bar still draws current morale first and target morale second, and the text position and font stay as they are. That keeps the pixel output stable apart from whatever the drawing method itself does. I am not tempted to fold the repeated background-then-fill sequence into a helper here. That would make a pure rename into a refactor that touches layout, and the bars differ enough (two fills for morale, none for level) that a helper would carry flags.

For the status icon, the obvious options are to rebuild the whole panel on a status change, or to have callers reach into the avatar button directly. Rebuilding discards the running exp animation state (`animPhase`, `animStep`). Reaching in spreads knowledge of the panel's internals. A small public `refreshStatus()` is better. It sets `avatarButton`'s image from `PlayerData.getInstance().getStatusIcon()`, and whoever handles the status change calls it. It reads from the singleton rather than taking an argument, so the icon always matches the current player data.

There are a few edge cases. `avatarButton` has to be a field that is assigned before any status update can arrive. If a status packet can land before the panel finishes construction, the refresh would hit null, so I need to check the construction order and where the caller lives. `getStatusIcon()` could return null for an unknown status, and I should confirm `setImage` tolerates that. I also have to find where status changes are handled and wire the call there, since nothing calls the method yet. And I need a project-wide search for any other use of `drawClippedBitmap` and `Team.getName` that this rename would break.

A test should pin down three things. The guild label text equals `getTeamName()` of the player's team. Each bar draws its background at full width and its fill at `fullW * current / max`, switching to full width when current reaches max. For the experience bar, 50 of 200 gives 97. After the player's status changes, calling `refreshStatus()` leaves the avatar button holding exactly the bitmap that `getStatusIcon()` returns.